In PurchaseAmountView, the overridden presenter callbacks have parameter names that do not match what they carry. setStartDate and setEndDate are given a staff member's name for the member selector, not a date. setKeyword sets the time-range text. requestStatistics takes flags for whether the list is empty and whether more pages exist, not refreshing and loading states. Anyone reading or changing this view gets misled. The callbacks should be named for what they hold, with no change in behaviour.

Right now setStartDate(String date) shows mTvSelectMember only when the UserToken from PreferenceStore has getIsParent() == 1. It writes the argument into that view only if the argument is non-empty, and hides the view for accounts without getIsParent() == 1. setEndDate writes its argument straight into mTvSelectMember. setKeyword writes into mTvTime, the view that opens the month picker. The comments already say this, but the parameter names (date, keyword) say something else. requestStatistics(isRefreshing, isLoading) passes only its second flag to mRecyclerView.loadMoreFinish(false, ...). That second flag works as a "has more" signal for load-more, so the first flag reads as "empty".

The method names come from the StatisticsPresenter base type and other implementers probably depend on them. Renaming the methods themselves would be cleaner, but it would reach beyond this file. So I rename only the parameters to staffName, timeText, isEmpty and hasMore, which Java lets me do freely in overrides, and I update the comments to match. Whether isEmpty and hasMore are the right names for what callers actually send still needs a look at the call sites. The names here are my inference from how the values are used.

Behaviour must not change. The isParent check, the empty-string guard in setStartDate, the constant false passed to loadMoreFinish, and the ignored first boolean all stay as they are. Because this is a pure rename, no new test is strictly needed. An existing test could still check that setStartDate with an empty value leaves the member text alone for parent accounts, and that requestStatistics forwards its second argument.